The network callbacks in MicroWishEditActivity, and in similar screens, are written against raw CmsSubscriber and UploadSubscriber. Each onSuccess takes an Object and casts it by hand to the entity it expects. A mismatch between the requested class and the callback only fails at runtime. The callbacks should receive the correctly typed result directly, so the compiler catches mistakes and the unchecked casts go away.

Right now loadBrandList passes MicroWishBrandListData.class to microWishBrandList together with a raw CmsSubscriber. Its onSuccess(Object o) casts o to MicroWishBrandListData before checking for null or an empty list. The upload path does the same with a raw UploadSubscriber: onSuccess(Object o) casts o to FileEntity and calls handleUploaded. Nothing ties the class argument to the cast, so a wrong pairing would only show up as a ClassCastException. I'll parameterize the anonymous subclasses as CmsSubscriber<MicroWishBrandListData> and UploadSubscriber<FileEntity> and give onSuccess the concrete parameter type. That way @Override checks the signature for me. The helper methods stay untouched. Probably the subscriber base classes already declare a type parameter, since sibling screens like TopicSquareEditActivity, StudyFragment and BehaviorLogger's Subscriber<String> get the same treatment.

The null handling in the brand list has to stay exactly as it is: a null data or empty list still hides the spinner. A generic parameter doesn't rule out null. I should check that the type argument matches the class literal passed in each call. A compile-level check is the main guard here, and a test should confirm that an empty brand list still hides the spinner and that an uploaded FileEntity still reaches handleUploaded.